In the special-list cards on the home feed, the logo shown for style 1 is meant to be a circle, but it comes out as the plain uncropped image. The logo size is also wrong after scrolling. When a row that showed a style-1 logo is recycled to show a style-2 logo, the style-2 logo keeps the small square size and margin from before, not the size its layout defines. Style 1 should always render circular. Style 2 should always render at its layout-defined size, no matter what the recycled row showed last. The same problem appears in several view holders and should be fixed in all of them.

In SpecialListVerticalViewHolder's style-1 branch, the code calls RequestOptions.bitmapTransform(CircleCrop()) as a bare statement and throws the result away. The Glide request after it never sees the circle crop. That is why the logo isn't round. The branch then assigns a new RelativeLayout.LayoutParams to logoView: a logoSize square, CENTER_VERTICAL, with rightMargin set from logo_margin. The style-2 branch loads the image and sets visibility, but it never touches the layout params. Since RecyclerView reuses holders, a style-2 bind on a holder last bound as style 1 keeps that square. The existing comments already admit both behaviours.

For the crop, I'll keep the options in a value and pass them into the request chain with apply(options). For the params, I could give style 2 its own hard-coded RelativeLayout.LayoutParams. But that copies the XML into code and breaks silently if the layout changes. Instead I'll store the ImageView's inflated params in a field, logoParams, during init. That runs before any bind replaces them. Style 2 will put those stored params back. The stored object is never mutated, because style 1 always builds a fresh instance, so it stays a clean copy of the layout.

Branch 3 and any others need a look too. If they can also show the logo after a style-1 bind, they may need the same reset. Setting layoutParams to the same instance should still request a layout, which is what I want. A similar pattern appears in the horizontal small, new and big holders and in SingleLeaderViewHolder, so each gets the same field, the apply(options), and the reset. A test should bind one holder as style 1 and then as style 2 and assert the logo's params are the inflated ones. It should also check that a style-1 request includes the CircleCrop transform.